Clearing all favourite soccer players from base data should run through the repository layer's own operation for that action rather than a local helper. It should still run on the database dispatcher with the caller's timestamp, matching how single add and remove are handled.

Right now RemoveAllFavouritesContinuation takes the soccerPlayersRepository from its holder and switches to DatabaseDispatchers.dbCoroutineDispatcher. Inside a lambda it calls removeAllFavouriteSoccerPlayers(repository, timestamp). The sibling continuations for adding and removing a single favourite are moving to callable objects from app.repository, passed straight to withContext as the block. This one should follow the same shape so all three favourite paths go through the repository package. The local helper can probably be retired afterwards, but its other callers still need a look.

I'll build the repository's remove-all call with the repository, the timestamp and a null trailing argument. There is no player id here, unlike the single-player calls. I'll cast the object to suspend CoroutineScope.() -> Unit and hand it to withContext in place of the lambda, which needs a CoroutineScope import. The cast is unchecked. If that type doesn't really implement the suspend function shape, it fails at runtime with a ClassCastException rather than at compile time. A test should invoke the continuation and check that every favourite is cleared using the given timestamp, and that the work runs on the database dispatcher.